Closing the authentication dialog with the search key notifies the back-press handler twice. Passing null for the transport-error handler crashes on network failure. A response body that cannot be read is not reported as an error. Each case should produce exactly one clean notification.

In showAuthenticateWindow, the key listener handles the search key by calling dialog.cancel() and then sending an empty message to backpresed. cancel() fires the dialog's cancel listener, which already notifies backpresed, so the caller gets the message twice. I still need to confirm that the listener is set for this dialog. I would rather drop the explicit send than remove the listener, because the listener also covers the back key and any other cancel path. A comment at the cancel() call will stop someone from adding the send back.

In AccountClass, onResponseReceivedError calls inter_error.sendMessage unconditionally, just as the javadoc says handlergetResponse and inter_error go unchecked. I'll add a null guard and update the javadoc so inter_error may be null alongside need_account and backpresed. When reading the body throws an IOException, the code currently only prints the stack trace and goes on to parse JSON from whatever it has. It should instead report through onResponseReceivedError and return. Tests should check three things: one search-key press yields a single backpresed message; a transport error with a null inter_error does not throw; and an IOException reaches inter_error with the message text as obj and arg1 at 0, without going on to parse JSON.